Every screen that loads a screenshot through Glide builds its own cache signature from the file's last-modified time. Examples are the image grid, the folder covers, the details view, and the crop, draw and filter editors. That rule should live in one shared place, so all screens agree on when an edited image must be reloaded instead of being served from cache.

Today each call site, including ImagesAdapter's thumbnail load, writes its own new StringSignature(String.valueOf(file.lastModified())) and imports StringSignature itself. They all behave the same for now. But the meaning of the signature, that saving an edit over the file invalidates the cached picture, is repeated with nothing tying the copies together. A later tweak could drift in one screen and show a stale image after a crop or drawing. ImageUtils already holds image-file helpers, and FolderView already imports it, so I'll add a static method there. It returns a Glide Key built the same way, and every site calls it. I'd rather do this than subclass Glide's request chain, which is more machinery than one line of logic needs.

Behaviour stays identical, including for a missing file, where lastModified() yields 0. Each calling file drops the StringSignature import and gains the ImageUtils import where it lacks one. ImageDetailsFragment probably needs a look to confirm ImageUtils is reachable from it. A test should pin down that two files with equal modification times give equal keys, and that touching a file changes its key.